The app whitelist check currently accepts any matched URL text that merely ends with a whitelist entry. So an entry like "example.com" also lets through "notexample.com" or "my-example.com". Entries should only match the domain itself or its subdomains, so that look-alike hosts are no longer allowed to open.

Right now, after `getMatcher` pulls the first `urlRegex` match into `url`, the loop over `appConfig.whiteUrls` sets `allowOpen` from a bare `url.endsWith(tokens)`. Plain suffix matching ignores where the host label starts, so any host whose name happens to end in the token's characters passes. I could switch to the existing `isHostInDomain`, but that works on a parsed host, while this path deliberately matches against raw regex text. Keeping the text-suffix model and adding a boundary check is the smaller change. I'll add a helper `endsWithDomain`: it requires the suffix, then accepts if the text is exactly the token or the token starts with ".". Otherwise the character before the token must not be a letter, digit or '-'.

`Character.isLetterOrDigit` also counts non-ASCII letters, which suits internationalized labels. The null-`whiteUrls` behaviour and the empty-url guard stay as they are, and the comment needs updating. Tests should cover an exact match, "a.example.com", a leading-dot token, and rejection of "notexample.com" and "my-example.com".